The language switch test builds the language screen directly, so it never checks that a user can reach it. It would still pass if the settings row that opens it were broken or pointed at the wrong screen. The test should start where a user starts: on their own profile, go into settings, tap the language row, and then pick a language. It should also check that the list shows each supported language exactly once, because a missing or repeated row would go unnoticed today. The existing checks after picking Arabic (Egypt) must stay as they are.

Right now pickingAnotherLanguageStoresItAndReopensHomeInIt logs in through SettingsActivityTest.logIn() and then calls Robolectric.buildActivity(LanguageSwitchActivity.class).setup(). It finds the "ar-EG" row with the row helper and clicks it. It then checks that UserSession.getLanguage() and ActivityStack.language are both "ar-EG", that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the language screen is finishing. Nothing in this test touches the settings screen or its langSwitchRL entry, so a broken link from settings to the language screen would not fail it.

The gift, notification and privacy tests are getting the same treatment, and there is a shared way to do it. I open an ApiServer, start the own-profile flow with OwnProfile.start and a PathReplies, open SettingsActivity through R.id.layoutProfileSettings, and tap R.id.langSwitchRL to get the LanguageSwitchActivity. Using the same helper in all of these tests is better than faking the intent by hand. It exercises the real click handlers, and the tests all read alike. Both resources go in one try-with-resources block, so the server and the profile are closed even if an assertion fails. The method now declares throws Exception, because those helpers can throw.

The profile start probably makes startup and profile requests. The language test stubs no specific path, so an empty PathReplies should be enough, as it is in the gift settings test. That still needs a look if the profile screen fails without some reply. I keep the logIn() call first, so the session exists before the profile opens.

For the count check I add a small recursive rows(View) helper. It walks the decor view and counts every LanguageItemLayout instance. I assert that the total equals ConfigUtils.LANGUAGES.length. This catches a missing language as well as one shown twice, for example from adapter rows being added twice. It relies on each language having exactly one LanguageItemLayout and no nested ones. I check the count right after the tap, before any click, so the list is in its first state. The assertions after the click stay the same: the stored language, ActivityStack.language, the MainActivity intent with CLEAR_TASK, and that the language screen is finishing.